The account deletion callback in the myps module is still written against the old `ca` call, callback and response types. It reads fields with unclear names instead of the standard Retrofit response API. Sibling callbacks are moving to `retrofit2` in the same effort, and this one must follow so the module builds against a single HTTP client. Its success, 401 and error handling should behave as before.

Right now `AccountCheckCallback` implements `ca.Callback` and reads the response through fields. `response.rawResponse.r` gates success, `response.body` is cast to `GeneralResponse`, `response.errorBody` goes to `LicenseManager.parseErrorBody`, and `response.rawResponse.f` goes into `ServerException`. Those names are unclear. The way they are used suggests `r` is the HTTP-success flag and `f` is probably the status code. The login, activation and password-change callbacks are being moved onto `retrofit2.Call`, `Callback` and `Response`, so this file has to move too or it won't compile against the shared interface.

I'm swapping the imports for the `retrofit2` ones and replacing each field read with its accessor: `isSuccessful()`, `body()`, `errorBody()` and `code()`. I'm not adding an adapter around the old types, because every sibling is converting directly and the mapping is one-to-one. The control flow stays as it is: the null-body guard, the `success` check, the try around clearing the stored activation, the 401 branch with its single retry or `UserNotFoundException`, and `ServerException` for anything else. `ResultHandler` is imported from `handlers` instead of `app.handlers`, and I still need to confirm the class really lives there.

A test should cover four cases:
- A 2xx response whose body has `success` true reaches `onSuccess`.
- A 2xx response with a null body, or with `success` false, falls into the error path.
- A parsed 401 triggers the retry-or-clear behaviour.
- Any other error yields a `ServerException` carrying `response.code()`.